The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. The project's test setup should rely on Robolectric's own API for this instead. That way the view and adapter tests, and new activity tests, all get their context the same way under the Robolectric runner, and they do not depend on the androidx.test core library.

In this drawing-view test, ApplicationProvider.getApplicationContext() appears in two places. The setUp method uses it to build the BrushDrawingView, which is then measured and laid out at 200 by 200. The other use is an anonymous DrawBitmapModel subclass that returns a green frame. The sticker view and sticker adapter tests use the same call, and the new MainActivity and ShareActivity tests already use RuntimeEnvironment.getApplication(). So the simplest way to keep things consistent is to switch every test to the Robolectric call. Under the Robolectric runner both calls probably give back the same Application, so behaviour should not change.

I only swap the import and the two call sites here. The assertions stay exactly as they are. Other test files get the same swap, and the build dependencies may need a look afterwards to see whether the androidx.test core library is still used anywhere. To confirm the change, the existing tests should pass unchanged. Those tests are the brush mode drawing and the bitmap-model frame drawing.